Several drawing views, this line-art view among them, rely on small geometry and colour helpers that live under third-party package names (androidx.activity.result and com.google.android.gms.internal.measurement) as the classes b_2 and a_2, with methods such as j, d, z and r. Nobody reading a call like a_2.z(unit, 10.5f, centerY, path, x) can tell what it draws. These helpers should live in the app's own drawing code under names that say what they do. Every view must render exactly as it does today: same paths, same lines, same parsed colours.

This view builds its art from Path segments and Canvas lines, and it reaches into b_2 and a_2 for a handful of operations. a_2.j(15, new StringBuilder("#"), sfx) produces the first entry of colorPair, so it returns a colour string that is later parsed. b_2.d(height, 2.5f, 100f, height) appears exactly where neighbouring lines write height - height * N / 100f by hand, so it probably computes that same "minus a scaled fraction" value. In the central figure, a_2.z and a_2.r take (unit, factor, centerY, path, x) and sit between plain path.lineTo calls that use centerY - unit * 9 or centerY. So they are probably lineTo calls to a point offset above or below centerY by unit times the factor. I still need to open each helper body to confirm the sign before I give it a name.

The helpers do no harm. The problem is their location and their names. They sit in packages that look like library code, and the letters tell the reader nothing. This view calls them dozens of times, and ColorPatternView, CupIcon and BladeIcon lean on them too. So I will move them into the app's drawing package as two classes: PathGeometry for path and string building, and ColorMath for arithmetic and colour setting. The methods will get descriptive names: appendNumber, lineToAbove, lineToBelow, minusScaled, and in other views scaledPlus, multiplyAdd and setColor. Because the new class names need no import here, this view probably already sits in that package. I will check that when I drop the two old imports.

I could inline the arithmetic at every call site instead. The file already half does that with expressions like height - height * 5 / 100f. But retyping five-argument expressions across several files by hand invites a transposed operand or a lost float suffix, and the call sites would get longer. A straight rename that keeps the argument order and types is mechanical, easy to review, and leaves the float evaluation order the same. Keeping the old classes and only adding comments would leave the misleading package placement in place, so I rule that out.

Every call has to map to the right new name. Mixing up z and r would flip a segment across centerY and quietly distort the shape. Each a_2.z must become lineToAbove and each a_2.r lineToBelow, once I have confirmed that is their direction. This holds in the interleaved run where both appear one after another. The colour string in the else branch of colorPair still has to parse through Color.parseColor, so appendNumber must keep exactly the old formatting. The stroke-to-FILL switch near the end, and the comment explaining why it must follow the last stroked path, stay where they are.

Beyond this file, ColorPatternView, CupIcon and BladeIcon, plus any other view that still calls b_2 or a_2, need the same renames. Fully qualified calls like com.google.android.gms.internal.measurement.a_2.r in BladeIcon need the same treatment as imported ones. The ColorPatternView comment that mentions a_2.j should name the new method. Once nothing references the old classes, they can be deleted, and the build will catch any call I missed.

Because nothing should change visually, the best test renders each affected view, this one included, at a fixed size such as 1080 by 1920, before and after, and compares the bitmaps pixel for pixel. A small unit test should also check that appendNumber(15, "#", sfx) produces a string Color.parseColor accepts for a typical suffix. A second should check that lineToAbove and lineToBelow place the point at centerY minus and plus unit times the factor. That pins the direction that is easiest to get wrong.